SystemWebViewFragment is built through many overloaded newInstance variants and two differently named tab factories that take the same arguments. Callers can't tell which to use or what the boolean arguments mean. Every caller, including PersonHomeActivity, should go through clearly named factories with unchanged behaviour.

Right now PersonHomeActivity builds its custom H5 tab (case 6) with newInstanceForTab(url, "", false, true). AnonymousPersonHomeActivity does the same job with newTabInstance, and other screens call a four-argument newInstance with the same shape. The shop container uses a three-argument newInstance(url, "", true), and TopNovelOrVideoFragment uses a seven-argument newInstance. With overloads distinguished only by argument count, plus two tab names, it is unclear which path is canonical. Because the arguments are positional booleans, a call can silently pick the wrong overload.

I am folding the four-argument forms into newInstanceWithToolbar, the three-argument form into newInstanceWithBackFlag and the seven-argument form into createInstance. Every call site has to move together: PersonHomeActivity, the anonymous variant, CloudGameActivity, both novel fragments, HomeFragmentFactory, and probably more. I keep the argument values exactly as they are. I still need to confirm that newInstanceForTab and newTabInstance really built the same arguments as the four-argument newInstance before merging them. A test should check that the PersonHomeActivity tab and shop fragments receive the same URL and flag arguments as before.